The app's Robolectric tests share one stub backend, and URLConfig reads the main URL only once. When a test runs in a different Robolectric sandbox, that sandbox's URLConfig can be bound to another sandbox's server, or to none. Requests then miss the stub backend. Each sandbox's endpoints should point at that sandbox's own server, so tests pass in any order or grouping.

AppTest starts a ShopServer on port 0 and sets norsaza.main.url to its URL before any endpoint is built. The class comment assumes one backend per test run. Robolectric, though, gives each sandbox its own class loader, so each sandbox has its own copy of URLConfig. That copy reads the property the first time it is initialised, whenever that happens. If it initialises after the property has been changed to point somewhere else, the sandbox ends up talking to a server that does not belong to it.

I'll force URLConfig to initialise right after setting the property, using Class.forName with initialize set to true and AppTest's class loader. That ties this sandbox's copy to this sandbox's server at that moment, rather than relying on lazy first use. I'll also change the comment to say one backend per sandbox.

A good test is to run test classes that land in different sandboxes, such as the login, good-detail and person-centre tests, in one run. Every request should reach its own stub server.